The received-comments screen appends each fetched page to its comment list from the network callback, off the main thread. Meanwhile the list adapter and the empty-state check read that same list on the UI thread. This can race and sometimes crash or show inconsistent rows during refresh and load-more. I want the list to change only on the UI thread, right before the views are updated. Paging and empty-state behaviour should stay as they are now. The notification, be-collected and travel-notes screens have the same problem.

Today showRefreshReceiveComments runs on the network thread. It sets hasMoreData from the page size, calls commentListBeen.addAll with the page's comment list, and then sends an empty REFRESH_SUCC. The handler reads commentListBeen on the UI thread to choose between the empty view and the list and to update the adapter. So the mutation and the reads happen on different threads with nothing ordering them. An adapter can see the list grow before notifyDataSetChanged, which is the classic ListView inconsistency crash.

My fix is to keep the callback from touching the list at all. It will pass the page through the message with obtainMessage(REFRESH_SUCC, list).sendToTarget(). The REFRESH_SUCC case will then do the addAll first, before the empty check, so the check still sees the accumulated total. I prefer this to wrapping the list in synchronization or making it a synchronized collection. Locking would not stop the adapter from seeing a change before it is notified. Moving the write onto the UI thread fixes both problems. hasMoreData still gets written on the network thread. It is a simple flag read by the load-more listener, and I am leaving that alone here. Load-more goes through the same refresh path, so it inherits the fix. The comments that describe where the append happens need updating to say REFRESH_SUCC.

Edge cases: a page with zero rows should still leave the empty view correct, because addAll of an empty list is harmless. A null comment list in the message would throw in addAll. That behaves the same as the current addAll on the network thread, just on a different thread, so it probably deserves a look. A test should check that a first page of zero rows shows the empty layout, and that a later page appends onto rows already loaded. It should also check that the list is never modified off the main looper.